Attaching an external SRT subtitle partway through a film restarts playback from the beginning. Viewers lose their place whenever they add subtitles. Loading a subtitle should keep playback at the point the viewer had already reached.

Today applyExternalSrt builds a new MediaItem with the SubtitleConfiguration attached. It then calls player.setMediaItem(item), prepare() and sets playWhenReady. ExoPlayer only picks up subtitle sources that are declared on the MediaItem, so swapping the item is unavoidable. But setMediaItem with no position starts the new item at its default position. The film therefore jumps back to the start. The simplest fix is the overload that takes a start position, passing player.currentPosition, which is read before the item is replaced. I prefer that to calling seekTo after prepare, because it avoids a visible jump and a second buffering round. I'll also note in the KDoc that the new item starts where the current one was.

A test should start a VOD stream at 5_000 ms and wait until the duration is known. It then attaches a small SRT file and asserts that currentPosition is still at least 5_000 ms. For live streams, carrying over the position is probably harmless, but that still needs a look.